The discover-code list helper does not build against the rest of the app. It depends on in-house helper packages for null checks, lazy values, function types and collection utilities, and on a `ScannedCode` model. The other modules now use the standard Kotlin runtime and a `CodeEntry` model. Deleting a stored code should remove only the row whose timestamp and code both match, but the condition is not written the way the ORM's condition builder expects. The saving method also has an odd numbered name. The helper should compile alongside the other modules, and saving, listing, updating and deleting should keep working as documented.

Today the helper stores `Code` rows through PultusORM. Each row holds a code string and a date in milliseconds. There are String constructors that upper-case with `Locale.ROOT`, and a constructor from a scanned model object that keeps the case as it is. The helper also offers saveCode, saveCodeAt, a listing sorted oldest first that drops anything that is not a `Code`, updateDate matched on the exact code, and a delete. Every entry point guards its arguments through `Checks` from `app.collections2`. Lazy values come from `base`, function types from `functions`, and `toList` and `sortedWith` from `collections.Collections2`. The neighbouring OCR, OCR-service and image-uploader classes are all moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions`. This class has to follow, or it will be the one place still pointing at packages the project no longer relies on.

The mapping is mechanical, but I want to keep the exact semantics. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The message strings stay the same: "code", "date", "<set-?>", "c", "toUpperCase(...)" and "context". The getContext path that throws when the context was never set keeps its `return null` after the throw. I am not changing any behaviour there, only the library underneath.

The model type changes from `ScannedCode` to `CodeEntry`, so the constructor that copies a scanned code takes a `CodeEntry` and still reads getCode without upper-casing. Its doc comment stays true. I also rename save2 to plain save, because nothing here needs the suffix. delete2 keeps its name for now, since renaming it too would widen the set of callers I have to touch.

The delete condition is the one real behaviour fix. The comment says it matches both date and code, so only the row with that exact timestamp goes. The current code passes a freshly built nested condition builder into `and(...)`. The PultusORM builder, as I read it, chains as eq, then a no-argument and(), then the next eq, and finally build. So I write it as that single chain. Building a separate builder inside the call probably does not produce a combined date-and-code clause. The alternative of building two conditions and deleting twice would remove rows that share a date but not a code, which is the opposite of what the comment promises.

Edge cases: two saves of the same code at different timestamps must survive a delete of one of them. A code whose stored form is upper-case must still match in updateDate, because that method does not upper-case its input. The canonical-path lookup still falls back to the files directory when the first lookup returns null, and then asserts non-null.

Other places need a look. Callers of save2 have to move to save, and anything that builds `Code` from a `ScannedCode` has to pass a `CodeEntry`. The build configuration probably needs the Kotlin stdlib available to this module if it is not there already. A test should check several things. All three String constructors upper-case. The `CodeEntry` constructor preserves case. listCodes returns only `Code` rows ordered oldest first. delete2 removes exactly one of two rows that share a code but differ in date. updateDate changes only the matching code. Saving broadcasts ACTION_DATA_CHANGED.